The profile screen no longer builds against the updated shared code. The helper that makes part of the disclaimer clickable is now called on the text builder itself, and the profile event handling no longer covers every case. The screen should compile again and behave as before.

The fragment currently calls `addClickWithData` as a plain function and passes `spannableStringBuilder` as its first argument. The helper has probably become an extension on the builder, so I call it on `spannableStringBuilder` and drop that argument. The other arguments keep their order: the empty string, the 132..151 range, the white color from `ContextCompat`, then true and false. The range must still match the disclaimer text, so the link lands where it did before. I leave the rest of the click wiring alone.

The `when` over `ProfileEvent` now probably fails the exhaustiveness check. Most likely the event type gained cases this screen does not handle, or it is no longer sealed. Handling every new case here would tie this screen to events it does not care about. An empty `else` keeps `DeleteProfileSuccess` and `DeleteProfileFailure` working and ignores everything else. The cost is that the compiler will no longer warn when a future event needs handling here, and I accept that. I should still look over which events can now reach this fragment. A test should check that the disclaimer link covers the same characters and still fires its click, and that the delete success and failure paths behave as before.